The daily compare card and the other usage charts build their pie slices and chart settings through the app's own shared pie types. They then drive the pie view with calls whose single-letter names say nothing, such as f, b and g. Nobody can tell from reading the card what those calls do, and changes to the charts are risky as a result. I want these charts to work directly with the pie library's own config and slice types and its named methods. The charts must keep looking and behaving exactly as they do now.

Right now the card builds two slice lists, one for today and one for yesterday, holding items of the shared PieChartItem type. It keeps them in fields typed as List<PieSliceData> and styles both charts with a shared PieChartConfig. It then drives the AnimatedPieView instances through calls named f, b and g. From the call sites, b takes the config, g comes right after it to kick things off, and f takes a slice plus false to select a slice in the other chart. What the names mean is unclear, and that is the real problem. The view is already the razerdp AnimatedPieView, so the app is wrapping a library that has its own data and config types.

My plan is to drop the shared wrapper types and use the library's types directly. AnimatedPieViewConfig replaces the config, SimplePieInfo replaces each slice, and IPieInfo becomes the element type of the stored lists. The view calls become applyConfig, start and setSelected, in place of b, g and f. I prefer this to renaming methods on the app.shared wrappers. Renaming would keep an extra layer whose only job is to pass things through, and the same pattern appears in several places: the daily compare card, UsageFrequencyLayout and JobTagTrendCard. All of those move over together, each swapping its imports.

The types have to line up. The todays_pieinfo and yesterdays_pieinfo lists become MutableList<SimplePieInfo>. The lookup maps become SimplePieInfo and SimplePieInfo?, which feeds the nullable yesterday lookup. Assigning those lists to the List<IPieInfo> fields works because Kotlin's List is covariant. On the Java side, adding SimplePieInfo instances to a List<IPieInfo> is fine. The card chains icon, iconWidth and iconHeight on each app slice, while the other Kotlin card uses setIcon. I still need to confirm that the library's SimplePieInfo supports both forms and returns itself for chaining. The constructor order of value, color and desc also needs to match.

Several behaviours have to survive the swap. pieCfg2 is copied from pieCfg before today's data and listener are attached, so yesterday's chart starts from the shared styling without today's slices. That relies on the AnimatedPieViewConfig copy constructor copying styling the same way, and I will check it. The select listeners still return early for the "其他" slice. They still look up the other chart's slice by pieInfo.desc, because slices are keyed by app label and not by package. When a label is missing from yesterday, the lookup yields null and that null goes to setSelected. How setSelected handles null needs a look, since the old f call received the same value.

Colours must stay consistent between the two charts. The packageName_colors map and the "其他" colour lookups are untouched, so slice colours should come out the same. The animatePie, canTouch, drawText and guide-line settings on the config also carry over unchanged. I also need to scan the rest of the project, including files I am not editing here, for remaining references to PieChartConfig, PieChartItem or PieSliceData. Any other callers of f, b and g on AnimatedPieView must move over as well, or the build breaks.

A test should build today's and yesterday's data and pin down several things. The slice lists should have the expected values, colours and labels, including the "其他" bucket, and an app should get the same colour in both charts. The yesterday config must carry none of today's slices after the copy. Tapping a today slice should select the yesterday slice with the same label, and the reverse should also hold. A label absent from the other day should not crash the chart. Tapping "其他" should select nothing in the other chart.